The Material-style checkbox on our settings screen does not build against the libraries the app actually uses. It imports theming, resources, compat, colors, styles and overlay helpers whose names are unclear and that do not line up with Material Components or AndroidX. I want the checkbox to use those libraries directly while behaving exactly as before. It should show the theme's accent when enabled and checked, muted on-surface colours for its other states, and respect an explicit `buttonTint` when one is given. It should still toggle normally when tapped.

Here is what the checkbox does today. The two-argument constructor passes a default style attribute through to the three-argument one. That constructor wraps the incoming context with `ThemeWrappers.wrap` before calling super, then re-reads `getContext()` so later lookups see the wrapped theme. It reads the checkbox styleable with `defStyleAttr` and `defaultStyle`. If the button-tint attribute is present, it applies that tint through `ButtonTintCompat`; if not, the superclass tint stays. It also reads the use-theme-colors flag and only then recycles the array. The lazy `themeTintList` takes an accent, a background and a foreground colour, then fills four entries that pair with `stateList`. The first entry is the accent at full alpha. The second is the foreground at 0.54 over the background. The last two are the foreground at 0.38. `onAttachedToWindow` applies the theme colours only when the flag is set and no button tint exists yet.

The need is that every helper behind this logic comes from packages with unclear names and no clear owner. Each one has an obvious counterpart in the libraries we already depend on. `ThemeEnforcement` provides the themed context and styled attributes, `MaterialResources` resolves colour state lists, `CompoundButtonCompat` gets and sets the button tint, `MaterialColors` reads and layers colours, and Material's `R` supplies the attrs, styleable and default style. I'd rather point the class at these than keep or rewrite a parallel set of helpers. Private copies would drift from the library, and they would leave the theme attributes ambiguous.

The main decision is which theme attribute backs each role. I map accent to `colorControlActivated`, background to `colorSurface` and foreground to `colorOnSurface`, because that matches how Material describes a checked control over a surface. The default style attribute becomes `checkboxStyle`, and `defaultStyle` becomes `Widget_MaterialComponents_CompoundButton_CheckBox`. The styleable becomes `MaterialCheckBox`, with its `buttonTint` and `useMaterialThemeColors` indices. `ThemeEnforcement` lives in Material's internal package, so I need to confirm that the library version we build against exposes `createThemedContext` with this signature before relying on it.

Several behaviours must not change. The context has to be wrapped before it reaches super. Otherwise the view inflates against the caller's theme, and the colour lookups resolve against the wrong surface. The `hasValue` guard stays, so a missing tint leaves the superclass tint alone. The attribute array must still be recycled only after the flag read. The state-to-colour pairing and the 1.0, 0.54 and 0.38 alphas stay as they are. In particular, the two disabled rows keep the same value whether checked or not. The attach-time check still has to read the tint back through the compat helper. That way an explicitly tinted box is not overwritten by theme colours.

Beyond this class, the build needs the Material and AndroidX core dependencies wired in. The app theme also has to define `colorControlActivated`, `colorSurface` and `colorOnSurface`, or `MaterialColors.getColor` will probably fail at attach time. Layouts that use this view, such as the settings screen's language options, are worth a look to make sure they still inflate it.

A Robolectric test on the settings activity should pin this down. It finds one of the existing checkboxes and reads its button tint for the four states. Enabled and checked should give the theme accent. Enabled and unchecked should give black at 54% over white. Both disabled states should give black at 38% over white. The test also builds a second checkbox with a red `buttonTint` and adds it to the same parent. The tint check confirms the explicit tint survives attachment. Finally, clicking the themed box twice should flip `isChecked()` and then restore it.